Table line recognition can fail with an out-of-range access while detecting double and bold lines. Removals shrink the line lists, but the loops keep reading at an index past the end. The merge passes for adjacent vertical and horizontal lines also skip the line that follows each merged one, so some mergeable lines stay separate. Recognition should finish without errors and merge every line that qualifies.

In recognizeDubleAndBoldHorizontalLines the outer loop runs a fixed number of steps, taken from the count at entry, and reads horizontalLines.get(i) each time. Inner removals shrink the list, so i can reach the end before the steps run out. I'm putting the i < horizontalLines.count guard into the loop condition. A plain step count won't do, and the i decrement on outer removal is kept, so the next shifted-in line is still visited. The vertical counterpart already has an i == verticalLines.count break, but it sits after verticalLines.get(i), so the read fails first. I'm moving the check ahead of the get and the j setup. The list might shrink by more than one in a single step, so it is worth checking whether an equality test covers every case there.

In the two merge passes, current is removed after merging into prev and the code continues. The loop probably advances i afterwards, so the element that shifts into current's slot is never compared. Decrementing i after the remove fixes that. A test should feed three or more consecutive mergeable lines and expect one line out. It should also cover inputs where double/bold detection removes several lines, and check that no exception is thrown.